The editor, viewer and list screens contain small pieces of throwaway code: locals that are assigned once and used on the next line, a print adapter declared as null and then immediately reassigned, a script string padded with an empty string, and an image path rebuilt from its directory and name when a File for that image is already at hand. None of this is a user-facing bug, but it makes the code harder to read and review. I want it tidied so each of these spots reads directly, with exactly the same behaviour as today.

In EditTitle, both web view setups create a WebChromeClient into a local named client only to pass it straight to setWebChromeClient. The two Handler callbacks that restore stored HTML build sJS, then build a second string, script, as "javascript:" plus sJS plus an empty string, and load that. The image-insert path in the activity result builds the img tag's src from new File(pictureDirectory, imageFileName).getAbsolutePath(), although a File named image is already in scope there. Content and MainActivity have the same pattern: a wvcc local for the chrome client, a PrintDocumentAdapter set to null and reassigned on the next line, and a tId local that only feeds Common.pId.

The fix is to pass these values inline: new WebChromeClient() directly, loadUrl("javascript:" + sJS), the adapter declared with its real value, and Common.pId assigned straight from cursor.getInt(0). Appending an empty string has no effect, so dropping it leaves the URL unchanged. I am keeping sJS itself as a named local in the handlers. The escaping chain on html1 and html2 (backslashes, then double quotes, then newlines) is the part a reader needs to see next to its comment, and folding it into the loadUrl call would bury it. The escaping order stays exactly as it is.

The one change that can alter behaviour is the img src. Swapping the rebuilt File for image.getAbsolutePath() only holds if image was created from the same pictureDirectory and imageFileName and was not reassigned in between. That needs a look in the lines above that point before I rely on it. If image refers to anything else, such as a source URI copy or a scaled temporary, the inserted tag would point somewhere different. The \" quoting around the src and the single-quoted onclick stay as they are, so the comment above that line still holds.

A test, or at least a manual check, should confirm three things. Inserting a picture into either web view still yields an img whose src is the file:// path of the saved image. Stored HTML containing quotes, backslashes and newlines still round-trips through insertHtml in both views. Tapping a list row still opens Content with Common.pId set to that row's first-column id. Printing from Content should also still produce an A4 job with no margins.